When the remote control is set up, either as a unicast object or as an activatable, the code reads the logging configuration file and puts the debug file location (under the plugin's state location) into the properties. Nothing ever applies those properties, so the debug output never goes to that file. The log configuration file is also opened and never closed, which leaks a file handle each time setup runs. Logging should use the loaded configuration with the computed debug file path, and the file handle should be released once it has been read.

Today setupUnicast and setupActivatable both build a Properties object from LOG_CONF_FILE, append the debug file name from the resource string Plugin.logger.debugfile.value to the plugin state location, and set the result under the property named by Plugin.logger.debugfile.property. After that, logProps goes out of use. The comment says this sets "the location for the logger to write the debug output", but nothing passes the properties to any logging system, so the work is dead. The FileInputStream given to load is also never closed.

The fix is to hand the finished properties to java.util.logging. LogManager.readConfiguration accepts only an InputStream, so I will store the Properties into a ByteArrayOutputStream and read that back as a ByteArrayInputStream. This keeps the edited path in effect. Reading the config file straight into the LogManager would lose it. Setting the system property java.util.logging.config.file would not help either, because the property has to be overridden after loading. I will put this in one small private static helper and call it in both setup paths. I will wrap the file read in try-with-resources so the stream closes even if load throws. The helper throws IOException, and both public methods already declare throws Exception, so the signatures do not change.

One edge case: readConfiguration resets the whole LogManager, so any handlers or levels set earlier in this VM are replaced. Setup probably runs before anything else configures logging, but I should check. Properties.store escapes backslashes and writes a date comment. LogManager reads with Properties.load, so a Windows path round-trips correctly. The code assumes the property named in the resource file is one that java.util.logging understands (for example a FileHandler pattern). I still need to check the contents of the config file and the resource bundle. The parent directory of the state location must also exist for a FileHandler to open the file.

A test should run setup with a known log config and check that, after the call, LogManager.getLogManager().getProperty for the debug file property returns the state-location path, not the value from the file. It should also check that logging through a configured logger writes to that file. A separate check should confirm the config file stream is closed, for example that the file can be deleted afterward on Windows.